The player's internal listener and event classes use meaningless parameter and local names such as videoplayer, i, j, k and aobj. That makes it hard to tell which integer is the error or info "what" and which is "extra". Rename them to descriptive names, with no change in behaviour.

ErrorForwarder takes a TVideoView named videoview and stores it in view. Its onError receives (videoplayer, i, j) and passes them unchanged to view.mOnErrorListener when one is set. It then always returns false. The names say nothing. In the other event classes the letters i and j even swap roles: OnErrorEventTask puts args[1] into j and passes it as the "what" argument, while OnInfoEventTask puts args[1] into i. A reader can easily mix up what and extra. I rename the constructor parameter to view and assign this.view = view, and I rename the callback parameters to player, what and extra, following the listener's own meaning.

This is a pure rename, so the argument order, the null check and the fixed false return stay exactly as they are. The same treatment goes to CompletionLogger, PreparedForwarder, ReattachTask, SurfaceCallback (format, width, height) and the OnError and OnInfo event tasks. I avoid any restructuring at the same time, so that the change is easy to review. A test only needs to show that the listener still receives the same player, what and extra values in that order, and that onError still returns false.